On the movie home page, when the viewer's chosen languages match no movies, the page does not clearly show its empty state after loading. It should hide the content area and show the no-data view, so users understand that nothing is available instead of seeing a blank or broken page.

HomeFragment2 with index 0 is the movie page. It reads the viewer's language list from the "MySharedPref1" preferences under "commaseparatedlist" and loads a feed while a progressDialog is showing. The binding has a noDataLayout and a contentLayout. When the feed comes back empty for the chosen languages, the page probably leaves contentLayout visible or never reveals noDataLayout. I need to check the response handling in the fragment, and possibly shared code in the other home pages, so that an empty result makes noDataLayout VISIBLE and contentLayout GONE once loading ends.

For the test I set the language list to a unique value built from "Nobody" plus System.nanoTime(), so no movie can match. I host the page and wait with TestServer.idleUntil until the progress dialog is gone. Then I assert the two visibilities. Using a fresh language each run keeps the test from depending on earlier data in the test server.